Screens and custom views look up their layouts, colours, strings and view IDs through an app-level AppResources wrapper. That indirection sits between the code and the generated Android resource class. I want them to reference the generated R class directly. SplashActivity also imports KoinScopeComponent from an unclear package rather than from Koin itself, and that should be fixed as well.

Right now SplashActivity passes AppResources.Layout.btb_activity_splash to BaseLayoutActivity and colours the status bar with AppResources.ColorResources.btb_primary. The custom views and fragments do the same kind of thing. InvoiceLineAddNew even imports nested members such as AppResources.ColorResources, Layout and id so it can write short names. None of this adds anything over the generated com.dradenix.billtobox.R. It is one more place that has to stay in sync, and it hides which resource type each call actually wants. So I'll import com.dradenix.billtobox.R and map every reference across: Layout goes to R.layout, ColorResources to R.color, Id or id to R.id, and StringRes to R.string.

In SplashActivity I'll also replace the unnamed.KoinScopeComponent import with org.koin.core.component.KoinScopeComponent. The class already uses org.koin.core.scope.Scope, so the interface probably belongs to the same library. I won't touch a few oddities that the rename only preserves. ResourceProvider.getDimension is being called with R.color.btb_primary, which looks questionable but should be reviewed on its own. The wider project still needs checking for any leftover AppResources references before the wrapper can go. A compile plus a quick splash launch should confirm that the layout inflates and the status bar colour is unchanged.